When I edit a contact and enter a last name that fails validation, tapping save shows the error. If I then close the edit mode, the invalid value stays in the form instead of the original being restored. Cancelling after a rejected save should bring back the pre-edit data.

In EditContactActivity, validateContactData sets isOnSave = true before it runs any checks. When the action mode closes, a set isOnSave keeps the current data and clears the flag. Otherwise the pre-edit snapshot is restored. So any tap on save marks the edit as saved, even one that only ends in an alerter such as invalid_last_name_length. A later close then keeps the bad value "L" rather than restoring "Edwards". The fix is to set the flag only on the path that actually sends the request, right beside viewModel.isLoading.value = true and viewModel.updateContact(). I'll also reword the comment so it says the flag is set when a save is sent. Every validation failure then falls through to the snapshot restore.

The test should edit the last name to a too-short value and save, then assert the length error shows. Next it closes the action mode through the close button and asserts the field is back to "Edwards". After that, the existing successful edit to "Evans" should still return RESULT_OK. That proves a valid save still keeps its data.